The push button form field no longer fits the form field base class. The base class's overridable hooks for XML export, XML loading, PDF value writing, query-string submission, emptiness, dictionary loading, data binding, formatting, defaults and value assignment now have different names. Some also have different parameters. The PDF output writer type has moved to the encoding package. PushButton needs to follow suit so the form package builds again. Its behaviour must not change: it still holds no value, is still treated as empty for submission, and still loads images from bound data when its UI has an imageEdit child.

PushButton extends FormFieldBase and overrides a long list of protected hooks. Almost all of them are empty because a push button carries no form value. The ones with real bodies are the isValueEmpty override, which returns true, and the two data-binding overrides, setValueFromDict and setValueFromDictKey. Those two look up the "ui" child of bindInfo and, when it has an "imageEdit" child, decode an image into the widgets. The class also imports PdfOutputStream from the dialogs package to type the argument of writePdfValue.

The base hooks have been renamed across the field hierarchy, and PdfOutputStream has been replaced by PdfOutputWriter in com.solvalio.pdf.encoding. RadioButtonGroup is already being moved to the new names: appendValue, hasValue, applyBinding, applyBindingMatch, applyFormat and applyDefault. Until PushButton matches, its @Override annotations no longer line up with base methods and the package fails to build. This is a rename, so I keep every body as it is and change only signatures and the import.

The mapping I'm applying is as follows. writeValueDict becomes writeElement and loses its boolean parameter. writeValue becomes populateElement. loadValueEntry becomes loadValue, which now takes an extra boolean isUnique. writePdfValue becomes writeContent and takes a PdfOutputWriter. appendQueryPair becomes appendValue. isValueEmpty becomes hasValue, loadFieldDict becomes loadSubclassData, and setValueFromDict and setValueFromDictKey become applyBinding and applyBindingMatch. storeValue becomes applyFormat, the no-argument loadValue becomes applyDefault, and setValueObject becomes applyValue. One clash needs care. The old no-argument loadValue and the new loadValue(XmlElement, boolean) share a name, so I must move the no-argument one to applyDefault rather than leave it in place. Otherwise it would sit beside the two-argument overload and point at a hook that no longer exists. The push button ignores isUnique, just as it ignored the element before.

The hasValue name reads as the opposite of what the method returns here. The comment says a push button is always empty for submission, and the method returns true. RadioButtonGroup's appendValue uses hasValue exactly as it used isValueEmpty: it skips the field when egValues is false and hasValue is true, and sends an empty value when hasValue is true. So in this task the hook keeps its old meaning under the new name, and I keep returning true. Flipping it in one subclass only would break consistency with the base callers. Whether the hook's name should be revisited is a separate question for the base class, and I'll note that it deserves a look.

Other subclasses of FormFieldBase and AbstractFormField need the same treatment. The new check box and parent field classes are already written against the new names. I still need to check the remaining field types, and any caller that referenced the old names or PdfOutputStream directly. The applyBinding comment says bindInfo must not be null. I'm not adding a guard because that would change behaviour, and the body stays untouched.

A test should pin down several things. A push button contributes nothing to the submission query whether egValues is true or false. hasValue returns true while isEmpty still reports false. writeContent writes nothing to a PdfOutputWriter. Binding data to a field whose ui element has an imageEdit child updates the widget images, through both applyBinding and applyBindingMatch with an attribute key. Binding without imageEdit leaves the widgets alone. A compile-level check that every override resolves against the base class would catch any hook I've misnamed.